The shared static composable lambdas for the menu button, the menu items, the "save as .md" label and the help dialog have numbered names like previewLambda8 and previewContent3. A reader cannot tell which text each one shows. They should get names that say what each one displays, so call sites read clearly.

In TitleContent, the "save as .md" row renders its label through PreviewLambdas.previewLambda8. That field wraps PreviewKind index 9, and TEXTS maps that index to the save-as-markdown text. The same opaque numbering is used in the other places that draw these texts: the menu icon in DiagramScreens, the menu items in SpeedMenuContent, and the help dialog's title and body, which come from SettingsLambdas. Nothing is broken. The problem is that each name hides what it shows, so every reader has to count into the TEXTS array.

I am renaming by meaning. The keys, the PreviewKind indexes and the construction order stay exactly the same, so composition keys and runtime behaviour do not change. The call in TitleContent becomes saveAsMdLabel. Every reference elsewhere has to move in step, including the SettingsLambdas fields and any users that are not shown here. A build that compiles is the main check. A test could assert that each renamed kind still indexes the same TEXTS entry.